Map buildings still read and write the player's items through game.gameData, while other screens, such as the recipe cards, now go through game.player. Harvesting and grid visibility should use the same player object, so item counts stay consistent across screens and the old data path can be retired.

Right now MapBuilding's harvest() adds one item with the building's id to game.gameData and then refreshes the play screen. The visibility pass reads game.gameData.getItemCount(key) to show each grid, then checks the count for "rocket-base-one" after the loop so the basement grid can be forced visible. The recipe code is moving its segment, level, recipe and affordability calls onto game.player. If buildings keep writing to gameData, a harvested item could be invisible to anything reading through player, and the reverse, unless both are the same store, which I should still check.

The fix is to swap these three calls to game.player.addItem and game.player.getItemCount and change nothing else. The override order stays as it is, with rocket-base-one checked after the loop, as does the null check on the basement grid. A test should harvest once, expect the player's count for that id to rise by exactly one, and expect the matching grid to become visible. A second test should show that owning rocket-base-one makes the basement visible even when the player owns no basement item.